The service facade is missing several operations that callers need. They need to print settings and records wrapped in the facade's prefix and suffix. They need to tell whether a stamp has expired, which depends on whether the facade is active. They need to find a token or key across up to three texts, and to derive a code from two texts. Separately, flushBuffer has to accept a caller's two flags, a label and a start/end range instead of no arguments.

Today flushBuffer takes no arguments and builds a fresh AccessValidator from fixed constructor strings. Its doc says the queue flush acts on that local validator and not on any instance the facade holds. The caller-facing shape now has to be two booleans, a label and a start and end index. I'm changing only the signature and leaving the validator setup as it is. Every existing call site of flushBuffer still needs a look, because a no-argument call will no longer compile.

The new behaviour builds on state the facade already has: prefix, suffix and active. checkExpired returns true whenever the facade is inactive. When it is active, a stamp counts as expired only if it does not start with prefix. applySettings and writeRecord print their inputs between prefix and suffix. applySettings ends the line with the count and "on" or "off". writeRecord joins its fields with commas and appends ",1" or ",0". I'm using plain string joins and indexOf rather than a helper class like StringProbe, because each operation is a single expression.

The edge cases are what a test should pin down. resolveKey must return exactly -1 when the key is missing, not base minus one. A match at position 0 must return base. The all flag switches the search from first alone to the three texts joined. containsToken searches the joined texts from index onward, so an index past the end yields false for a non-empty token and a negative index behaves like 0. nextCode trims both texts before adding their lengths plus one. A null stamp on an active facade or a null text in nextCode would throw, and I'm leaving that as is.